The binding classes compare variable ids against hard-coded integers such as 1, 6 and 10 in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, for example when a new layout variable is added, handler or myImage bindings will quietly stop being set. These checks should follow the actual ids so bindings stay correct.

Right now FragmentEditBindingImpl's setVariable tests `1 == variableId` to mean handler and `6 == variableId` to mean myImage. A comment explains what those numbers mean. setHandler then calls notifyPropertyChanged(1). The other binding implementations do the same thing with 1, 6 and 10 (clickListener). These numbers are only correct while the id assignment stays as it is now. If ids shift, setVariable returns false for a legitimate variable, or casts the wrong object, and property notifications fire on the wrong id.

My fix is to import the project's BR class and compare against BR.handler and BR.myImage. I prefer this to keeping the literals and adding more comments, because comments would still go stale, and every class would need the same fix anyway. The explanatory comments become redundant, so I'll trim them. Returning false for unknown ids stays as it is. I'm applying this across every binding impl that uses literals. A test should check that setVariable(BR.handler, …) and setVariable(BR.myImage, …) return true and store the value, and that an unrelated id returns false.